When an extended status line ends with empty fields (consecutive ";" at the end), parsing fails with EXCEPTION_0E even though the line has all its separators. Empty trailing fields should parse like empty fields anywhere else, so valid status records aren't rejected.

The parser splits the record with data.split(";") and then indexes the parts from 1 upward. Index 0 is the record code and version, and it expects 31 parts. Java's split without a limit drops trailing empty strings. So a line whose last fields are blank yields a shorter array, and the out-of-range access surfaces as EXCEPTION_0E. Empty fields in the middle survive and presumably fall back to defaults through ByteUtil.parseIntOr(..., -1), so only the tail behaves differently. Passing a limit of -1 to split keeps every empty part, which makes the field count depend only on the separators. I prefer that to padding the array or adding bounds checks around each index.

One side effect is in the FTP_MANAGER branch. The generated line ends with ";", and its comment relies on split dropping the trailing empty string. Now that empty string is kept as an extra part. The parser only reads the first 31 parts, so this is harmless, but the comment needs rewriting.

Tests should pin three cases:
- A line with empty trailing fields parses, with those fields at their defaults.
- The FTP line with its trailing ";" still parses.
- A line that really has too few separators still fails.